The view binding classes implement and look up views through types in the t1 package, some with unclear names like c_2 and d_2, instead of the standard AndroidX viewbinding API. Each binding should use androidx.viewbinding.ViewBinding and ViewBindings directly, so the code reads plainly and matches what other tooling expects.

ExpireTimeItemBinding declares that it implements t1.ViewBinding. Its bind method finds tv_expire_title through t1.ViewBindings.findChildViewById and breaks out of the missingId block when the view is null. The other binding classes do the same job through t1.c_2 and t1.d_2.a. Which classes those t1 names really are is unclear. Because of them, the bindings are not plainly tied to the AndroidX contract, which is probably what callers expect. The fix is to point each binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. In this file I use fully qualified names, in line with the existing t1-qualified style. The other files switch their imports.

The lookup order, the null checks and the id reported for a missing view all stay the same. Only the types behind them change. I still need to check that the AndroidX viewbinding dependency is on the module's classpath. I also need to find any leftover references to t1, including in files I haven't touched yet. A test should inflate the layout, check that bind returns non-null views, and check that a layout without tv_expire_title still fails and reports that id.